The shake-list parsing method in JsonParseUtil is hard to read. For each entry it builds a ShakeBean and, for each item under "subset", a ShakeChannelBean, but these are held in variables with opaque names like "ab" and "abSub" that say nothing about what they are. Anyone following which object gets the brief, the icons, the sense fields or the channel list has to keep mapping those names back to their types. I want the local names to state what each object is, so the method reads clearly. The parsing behaviour must stay exactly the same.

The method walks a JSONArray. For each element it makes a ShakeBean and fills it with many fields: id, name, brief, status, the un_start fields, score_type, scores, the sense fields and start_flag. It also builds an image URL from host, dir, filepath and filename for indexpic, un_start_icon and sense_icon. If "subset" is present and not empty, it parses a nested array into ShakeChannelBean objects carrying id, name and fid, collects them in subList, and attaches that list to the bean. The finished bean goes into shakeLists.

The trouble is only readability. The ShakeBean sits in a variable called "ab" and each channel in "abSub". Those names are unclear and give no hint of the type. In a block this long, where the same receiver appears on close to twenty setter calls, a reader has to keep translating "ab" back to ShakeBean. The nesting makes it worse: inside the subset loop both "ab" and "abSub" are live, and their names are too alike to tell which one owns the channel list.

I'll rename "ab" to "shakeBean" and "abSub" to "channelBean". Both are scoped to their loop bodies, so every use is local to this method and nothing outside it can depend on the names. I thought about a bigger cleanup, since the loop calls the host+dir+filepath+filename block three times, builds img_obj again each time, and calls parseJsonBykey on "subset", "indexpic" and the other icon keys twice each. Pulling out a URL helper or caching those values would be the natural next step. But that changes structure, and it's a different kind of edit from naming. Keeping this to renames makes it easy to review as behaviour-neutral, and it leaves a separate refactor for later.

For edge cases I only need to be sure the renames don't collide. "channelBean" must not shadow anything already in scope. The existing locals include jsonObject, subJsonObject, subsetJsonArray, subList, img_obj, host, dir, filePath, filename, i, l, m and n, so neither new name clashes. Every setter call, the setSubList call, and the final shakeLists.add must switch to the new receiver. If one "ab" is missed, the code won't compile, so a missed rename can't hide. The conditions are unchanged: the BaseUtil.isEmpty checks, the subset length loop and the JSONException catch stay as they are.

No other file needs to change, because local variable names aren't visible to callers. The method's signature, its return value and the order it fills fields are all untouched.

A test for this should fix the output so a later structural refactor can rely on it. It should feed one sample array with two entries: one that has a non-empty subset and all three icon objects, and one with no subset and no icons. Then it should check each ShakeBean's fields, the joined image URLs, and each ShakeChannelBean's id, name and fid in order. The same assertions should pass both before and after the rename.